The Compose restart lambdas, ComposeMapScreenLambda among them, implement a project-local two-argument function interface, functions.ComposeFunction2. The Compose runtime works with Kotlin's standard two-argument function type, so these classes should implement that type instead.

ComposeMapScreenLambda uses its kind field to pick one of five no-extra-argument composables to invoke again on recomposition. It declares itself as a functions.ComposeFunction2. That is a separate interface, so anything expecting kotlin.jvm.functions.Function2 probably cannot take these objects directly. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly rather than wrapping or bridging. The invoke(Object, Object) shape is presumably the same, so the method bodies should not need to change.

The same swap is needed across the sibling lambdas, including LocusListLambda, DispatchComposable, FriendRecomposeUpdater, PageComposeLambda and DislikeListMerger, plus any others still pointing at functions.ComposeFunction2. Once nothing references that interface, it can probably be deleted, but that still needs a check. A test should confirm each class is an instance of kotlin.jvm.functions.Function2 and that invoke still dispatches by kind and returns Unit.